Each time the IPO screen is opened, the app asks the server for the IPO details again. Once the details have loaded, the app should keep them and show them on later openings without another request. This cuts repeated network calls and keeps the screen consistent.

Right now ActivityMyIpo probably fetches the IPO answers on every open and fills fields like info_start_date and info_price from the fresh response. Nothing is kept between openings, so every visit costs a round trip, and the screen can change under the user. My plan is to store the answers after the first successful load and read from that store from then on. Only the first open, with nothing stored yet, should go to the network. I prefer this to an in-memory cache on the activity because it has to outlast the activity being recreated by openIpo().

The test needs to make the server's answer differ after the first load. Otherwise a test where the server returns the same data could not tell a cached read from a second fetch. So in the existing IpoJobsTest flow I change the fake ipo() "estimated" value to 2030-04-01, reopen the screen, and wait until info_start_date is non-empty. Then I assert it still shows "2030-03-02 10:00:00" from the first load. I also drop the assertFalse and assertNotEquals imports if nothing in the file uses them after this change.